The start-up tests check that consent starts the push part only by looking at push settings. That does not show that Firebase push is actually set up at start. The consent test should also confirm that the push center has been initialized. Without that check, a start where FCM never comes up still passes.

In SeasiaStartTest, after the user taps agree, the test checks that consent is recorded. It then checks that the privacy-agree task ran by looking at two things: Settings' main activity class is HomePageActivity, and the device manager's init marker in storage is "INIT". Both show that the task started, but neither shows that PushCenter was brought up with Firebase behind it. A broken FCM setup could slip through unnoticed. The companion tests are moving towards the real Firebase path. FirebaseApp is now initialized from the app's google-services values, as the manifest's provider does. A Play-services package and instance-ID receiver are installed before start. The signed-in test waits for the FCM push id.

Here I only add PushCenter.isInitialized() next to the existing push-settings check, imported from com.galdarix.uhome.uppush, and I reword the comment to say Firebase is set up at start. It is a cheap, direct check on the initialized state. Checking for a push token is left to the signed-in test, which waits for it.